The class WeaponTechniqueImbueService fetches the player's JujutsucraftModVariables.PlayerVariables in four places. Each fetch wraps the capability lookup in an explicit cast to PlayerVariables plus an extra set of parentheses. The cast adds noise, and IDEs and linters probably flag it as redundant. I want these lookups to read cleanly, with no behaviour change. The null checks and every early return after each lookup must work exactly as they do today. This matters because the pattern repeats across the service, and the clutter makes the real logic harder to scan and review.

In four methods, WeaponTechniqueImbueService gets the player's variables by calling player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). That call is wrapped in parentheses with a cast to JujutsucraftModVariables.PlayerVariables. One of the four is useImbuedTechniqueLegacySpoof; the others are three methods that return nothing, a boolean, and a double. The result is assigned straight to a local of that same type. It is then null-checked: some sites also check variables.PassiveTechnique, and each returns early with nothing, false, 0.0D, or false.

The cast only helps if the capability constant is declared without a usable generic type, because then orElse would return Object. My working assumption is that PLAYER_VARIABLES_CAPABILITY is a Capability<PlayerVariables>. In that case orElse already returns PlayerVariables and the cast is dead weight. That assumption still needs a look at the declaration before I drop the casts, since compilation depends on it.

I want to remove the cast and the surrounding parentheses in the same way at all four sites, rather than fold the repeated lookup into a shared helper. The duplication is only two lines each time, and a helper would grow the change beyond pure cleanup. Edge cases stay as they are. orElse(null) still yields null when the capability is absent, and every site keeps its existing null guard and return value. There are no other files to touch. A useful test would cover one of these paths, such as the method that returns 0.0D, with a player that lacks the capability and again with one that has it. In both runs the early returns and the normal path should behave exactly as before, and the project should compile cleanly.